OptionsMenu carries leftover code that does nothing. It has calls whose results are thrown away, an import that only those calls use, and the magic number 20 passed as the image anchor. This makes the menu harder to read and maintain. It should be cleaned up so every statement means something and anchors read clearly, with the menu looking and behaving exactly the same.

The OptionsMenu constructor calls getWidth() and getHeight() on Resources.soundOffUnselected and Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL), and stores none of the results. The Font call is the only reason the Font import exists, so the call and the import can both go. Font.getFont probably just returns a system font, and the image getters only read size, so dropping them should not change state. If Resources.soundOffUnselected could be null, the getters would have thrown there, and that NPE would now surface later. Worth a look, but it is not behaviour I want to keep. The draw calls pass the literal 20 as the anchor, which is Graphics.TOP | Graphics.LEFT (16 + 4). Writing the constants keeps the same value and says what it means. I'm leaving the hit-testing and println logging alone, since that is a separate concern.

The same sweep applies to other classes. HelpCanvas has a discarded Font.getFont call. Resources.loadImage has a needless temporary. In GameCanvas, the rangeMax/rangeMin fields are only ever used inside randomRange, so they can become parameters used directly. A quick check should confirm that the selected and unselected menu items still draw at the same positions and that selection by pointer still works.